Across the app's screen activities, including W1bSchritt6Activity, each button lookup casts the result of findViewById to Button by hand. With the project's current Android libraries those casts are redundant, and the IDE and lint flag them on every screen. The wanted outcome is cleaner lookups that raise no such warnings, with identical runtime behaviour.

Right now, onCreate in W1bSchritt6Activity calls setContentView and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is wrapped in an explicit (Button) cast. Since API 26 and in AppCompatActivity, findViewById is generic, returning T extends View, so the assignment to a Button field infers the type by itself and the cast adds nothing. I drop the casts rather than switching to view binding or another lookup scheme. That keeps the edit mechanical and leaves the listener wiring and navigation exactly as they are.

The behaviour stays the same. A missing id still yields null and the setOnClickListener call still throws, which the existing comment already describes. A view that isn't a Button now fails with a ClassCastException at the inferred assignment rather than at the explicit cast, so comments that mention "the cast", such as the one in P1Activity, still hold. The same cleanup goes into every other activity. The Button import probably stays, because the fields are still declared as Button. A smoke test that launches each screen and taps its buttons is enough to confirm nothing changed.